In ProfileContainerView, the swipe-handling code is hard to read because of unclear names. The listener set is called `listeners2`. `SwipeGestureListener` keeps a field named `lastScrollX` that actually holds vertical scroll distance. Several overrides use `p0`-style parameter names, and the drag math uses abbreviations like `off`, `hh`, `prc` and `lscpy`. Anyone reading the code has to work out what each name means before they can reason about the swipe behaviour. I want descriptive names throughout so the intent is obvious. Behaviour must not change at all.

Right now ProfileContainerView keeps its registered SwipeGestureListener instances in a private set called `listeners2`. `registerListener` and `unregisterListener` add to and remove from it, and the drag-start, drag-end and state-change notifications iterate over it. Each of those loops is wrapped in a catch of ConcurrentModificationException whose variable is named `e1`. That name collides in spirit with the `e1` MotionEvent parameters elsewhere, which makes the code harder to read. Inside SwipeGestureListener, `onScroll` stores `distanceY` into a field named `lastScrollX` and compares the new distanceY against a copy called `lscpy`. It calls `onDrag(e2.y - e1.y)` only when `e1` is non-null and the value changed. The name says X while the data is Y, and that is actively misleading.

The drag-progress code has the same problem. It computes `off = delta - progress` and `hh = measuredHeight`. When both are positive it divides them into `prc`, passes that to `updateAction`, and stores it in `lastProgress`. The comments already explain the rules, but the variable names don't carry them.

The fix is a pure rename. I'll call the set `swipeListeners`, the field `lastScrollY`, and the local copy `previousScrollY`. The drag math gets `offset`, `viewHeight` and `swipeProgress`, and the exception variables become `e`. I'll also give `onShowPress`, `onLongPress` and `onFling` their usual parameter names: `e`, then `e1`, `e2`, `velocityX` and `velocityY`. That lines them up with `onScroll` and `onDown`, which already use real names.

A field named `swipeListener` already exists for the SwipeAnimationListener. `swipeListeners` is one letter away from it, so I'll check that every former use of `listeners2` actually becomes the plural name. It must not accidentally become the animation listener.

I'm deliberately not touching behaviour anywhere the code invites it. One example is the try/catch that silently stops delivery when a listener mutates the set. Iterating over a copy would change semantics, and the comment documents the current behaviour. Another is the `previousScrollY != distanceY` check, which drops repeated equal distances. The drag-baseline logic stays as it is too. The point here is readability only.

Renaming override parameters in Kotlin is allowed, though the compiler may warn when names differ from the supertype's. The names I'm choosing probably match GestureDetector.OnGestureListener's own names, so any such warning should go away rather than appear. Named-argument calls could in theory break, but nobody calls these overrides with named arguments. The field and locals are private, so no other file depends on them. Since only this file changes, I don't expect any outside callers of `listeners2`, but a project-wide search is cheap.

Tests should confirm that nothing observable moved. A registered listener still receives `onDragStart`, `onDragEnd` and `onStateChanged`. After `unregisterListener` it stops receiving them. `onDrag` still fires with the total offset from the down event only when the vertical distance changes between scroll callbacks. Progress is reported only for a positive offset on a measured view and equals offset divided by height. Beyond that, compiling cleanly is the main check.